Thumbnails sometimes never arrive. When a gallery asks for a new image just as the background loader finishes its previous batch, that request can sit in the queue with no thread left to serve it. The callback never fires and the cell stays blank. This happens most when each load follows the previous callback straight away. Every requested bitmap should reliably reach its callback, however the request lines up with the loader finishing.

Right now `load` adds to `pendingRequests`, a plain ArrayList, and then reads `loaderThread.getState()`. It starts the thread if the state is NEW and replaces it with a new thread if the state is TERMINATED. The loader loop runs `while (pendingRequests.size() > 0)` and calls `remove(0)`, with no locking on either side. The gap is between the loader seeing an empty list and its thread actually reaching TERMINATED. A request added in that window finds the thread still RUNNABLE, so no new thread starts, and the old one exits without seeing the request. The list is also shared across threads with no synchronization at all.

Thread state can't tell me whether the loader is going to look at the queue again. So I'll keep a `loaderRunning` flag guarded by `pendingRequests`. The loader takes the next request under that lock, and if the list is empty it clears the flag in the same critical section before breaking. `load` adds the request, checks the flag and sets it, all under the same lock. The first load still starts the NEW thread. Otherwise, if the flag is clear, `load` starts a fresh thread on the same runnable. The old thread may still be alive briefly, but it has already decided to stop and won't take anything more, so two threads never share the queue. The test should run many rounds of loads, each issued right after the previous callback. It should assert that every image in the photo index arrives within a bounded wait; the callbacks are probably delivered on the main looper, so the test idles while it waits.